Parsing the feed opens a network stream from the URL and never closes it, so each fetch leaks a connection and its socket. The stream should always be closed once parsing finishes, including when parsing throws, so repeated refreshes don't pile up open connections.

Today ParsingUtils hands `url.openStream()` straight into a new InputSource and passes that to `xr.parse`. Nothing keeps a reference to the stream, so nothing ever closes it. SAX doesn't promise to close the input it reads. If parsing fails partway, for example on malformed XML or an IOException from the network, the stream is abandoned with the exception. Either way the underlying connection stays open until garbage collection happens to reclaim it.

I'll hold the stream in a local, parse inside a try, and close it in a finally, which needs an InputStream import. I'm not using try-with-resources because I'm not sure the project's language level allows it; the explicit finally works regardless. If `close()` itself throws inside the finally, it can mask a parse exception. I accept that here. The handler is still attached before parse, as the comment requires. A test should check that the stream is closed after both a successful parse and a parse that throws.